The detail command views pass a bare number to addLine to pick a line layout, for example 0, 1, 2, 5 or 6. Anyone reading a view builder has to look up what each number means. I want the layout choice to read by name in every builder, with the rendered views left exactly as they are.

Every view builder builds a DetailCommandViewBuilder and calls addLine with an integer first argument that selects the line layout. The dead-man builder passes 0 for both its up and down commands. Other builders use 5 for a pair of big buttons, 1 for a big button with a small one beside it, 2 for the volume slider and 6 for the thermostat's minus/setpoint/plus group. Nothing at the call site says which number is which, so adding a builder or reviewing one means reading DetailCommandViewBuilder itself.

I will give those values names as public constants on DetailCommandViewBuilder and switch every call site to use them. The dead-man builder becomes two SINGLE_BIG_BUTTON lines. I am not turning this into an enum or changing the signature of addLine, because that would touch the rendering logic and widen the change. Each constant must equal the literal it replaces, so rendering does not change. The real check is that each name maps to the number previously used at that spot. I still need to look through all builders, including ones I have not opened yet, for any leftover literals.